String helpers live under two names, StringUtil and StringUtil2, and StringUtil only forwards two of its methods to the other class. Callers, including the password-initialization login screen, pick one or the other without a clear reason, so the same conversions have two entry points and can drift apart. We want one string helper class that every caller uses for empty and blank checks, UTF-8 byte/string conversion and the intent-extra password conversion. Observable behaviour must stay the same, above all the password round-trip between the intent builders and the screen that reads it.

Today this activity calls StringUtil2 everywhere. The three intent builders store StringUtil2.convert of the original password under "extra_key_original_password", and getOriginalPassword applies StringUtil2.convert again to read it back. The title setup checks whether userInfo.changePwdTipsMsg, decoded through bytesToString, is blank, and uses it in place of the default title if it is not. The success path saves wxAvatarUrl only when it is not empty. Meanwhile StringUtil exists, but only as "the other name" for StringUtil2, forwarding bytesToString and isEmpty.

The aim is to end up with one helper class. I am keeping StringUtil as the single name and moving the real implementations into it: isEmpty, isBlank, equals, bytesToString and stringToBytes in UTF-8, asString, and convert. Keeping StringUtil2 and deleting the alias would also work. But StringUtil is the plainer name, and it already has callers. So every StringUtil2 reference in this activity moves to StringUtil.

The password extra matters most. Its write and read must go through the same convert, because the value only comes back if it is converted twice. If the builders used one implementation and getOriginalPassword another, the screen would send a wrong password. So I switch all four call sites in this file together. The new convert is its own inverse and passes null through as null, so a missing extra still reads as null. Whether StringUtil2.convert treated null the same way still needs a look. The title check relies on bytesToString turning a null byte array into "" and on isBlank treating whitespace-only text as blank. That keeps the default title when the server sends nothing useful. I should confirm StringUtil2 behaved the same way for null and whitespace.

Other callers move with this one. LivePreviewFragment, TextUtil, Profile and DeviceInfoUtil all switch their isEmpty, equals, bytesToString, stringToBytes and asString calls to StringUtil. More files probably still reference StringUtil2. I need to search the whole project so nothing is left pointing at it before it goes away. TextUtil.format depends on asString turning null into "", and DeviceInfoUtil depends on bytesToString never returning null, since it calls isEmpty on the result.

A test should pin the password round-trip. Build each of the three intents with a sample password and check that getOriginalPassword returns it unchanged. The test should also cover a null password. For the title, the default should remain when changePwdTipsMsg is null, empty or whitespace, and the server text should replace it otherwise. The avatar URL should be saved only when it is non-empty. Small unit tests on StringUtil itself should cover UTF-8 round-tripping of non-ASCII text and null inputs for each helper.